Several post operations misbehave or never report back. Posts whose media has no images never finish saving, because the completion never fires. Image uploads fail silently when the upload errors or nobody is signed in. Changing an existing reaction bumps the reaction count. Loading the first page of comments doesn't advance paging, and a failed fetch leaves comments stuck in a loading state. Every path should report an outcome, and the counts and paging should stay correct.

In addMediaToPost, the early exit checks `media.isEmpty()`, and `mCount` starts at `media.size`. Only `MediaType.image` entries upload and count down, so if any non-image entry is present the counter never reaches zero and completion is never called. I'll base both the early exit and the starting count on the number of image entries. That way a list with no images completes right away, and a mixed list completes after its last image callback. One thing I notice is that the early exit doesn't return, so the loop still runs after it. With no images that should be harmless, since nothing decrements the counter, but it's worth confirming. The image upload function has branches that simply end. It should call completion with `err` when the upload fails, and with an error saying no user is signed in when there isn't one.

In the reaction update, `reactions` goes up whenever `type` is non-null, even when the user is only switching from one reaction to another. I'll increment only when `previousReactionType` is null. For comments, the first page replaces the list but leaves `commentsOffset` where it was, so the next request fetches the same page again. I'll advance it by 15, matching the append path. On a failed result I'll clear `commentsLoading` and report false.

Tests should cover these cases: a post with only non-image media completes exactly once; switching reactions leaves the count unchanged; a second comment load after the first page requests the next offset; and a failed comment fetch resets the loading flag.